When a second stream is exported to the ActiveX renderer before the first player thread has finished waiting for initialization, both threads end up loading and polling. The earlier thread should stop quietly once a newer export has replaced it. Only the latest stream should load and play.

Today the PlayerThread run loop polls isInitialized() until the control is ready. It only logs interrupts and keeps waiting. Then it calls loadFile() and polls again until isStopRequested(). Nothing ties that thread to the current export. So if exportTo is called again while an older thread is still waiting, the older thread still calls loadFile() once init succeeds and keeps polling alongside the new one. Interrupting it does not help, because the loops swallow interrupts.

I can use the playerThread field as the identity check. Both wait loops also test playerThread==this, and loadFile() runs only if the thread is still the current one. A replaced thread then ends without loading. The MP3 renderer gets a matching treatment: a synchronized exportTo and a player handed over only while it is still current. Whether the field here needs volatile or synchronized access for visibility still needs a look. A test should start two exports back to back before init and check that loadFile runs once, for the second one, and that the first thread exits.